The motion data emitter is still typed against an old sources type and uses the old MotionDataEvent argument names. Now that motion data comes from a single processor that holds the calculators and the clock, the emitter needs to build events from that processor again.

Today MotionDataEmitter takes a MotionDataSources. For each window it runs the time-domain and frequency-domain calculators and combines their features. It wraps the window with MotionDataWindow.fromDataWindow and stamps the event with serverClock.currentTime(). Sensor handling now goes through SensorDataFeatureProcessor. That class exposes timeDomainCalculator, frequencyDomainCalculator and serverClock as public properties, and it passes itself as the sources when it builds the emitter in process(). So the constructor type no longer matches what the emitter is given. The smallest fix is to change the parameter type to SensorDataFeatureProcessor and keep the body as it is. I don't want to add another adapter type.

MotionDataEvent's constructor parameters appear to be window and eventTime now, not motionDataWindow and timestamp. I still need to confirm that against the event class. Feature merging and the downstream emit stay the same. A test should feed one window through the processor's flow and check three things: that the emitted event holds that window, that its features combine both calculators' results, and that its time comes from the processor's serverClock.